Selection handling in the look edit parts goes through EditorManager's active viewer. When focus sits in another view or editor, "custom_reselect_only", "selectEvent" and "lockedSelection" can deselect or select in the wrong viewer. Selection changes for these parts should always land in the main user interface viewer, whichever viewer currently has focus.

Today propertyChange in AbstractLookEditPart casts EditorManager.getActiveViewer() to EditorViewer and calls deselectAll, selectPart or appendSelection on it. This happens for the reselect, selectEvent and lockedSelection events. Which viewer is "active" depends on focus, so selection may be pushed into a viewer that does not hold this part. The cast to EditorViewer may also fail if that viewer is not one. The EditorManager API is being consolidated alongside this work. Other call sites are moving from getCurrentViewer to getMainViewer2, and from isOpen, hasEditor and isTypeActive to isEditorTypeAvailable or isEditorActive. So I point every selection call here at getMainViewer2 and keep the same logic otherwise. refreshVisuals still runs before the selection changes. A Boolean false still replaces the selection, and true, null or anything else appends.

An alternative would be this part's own getViewer(), but that can be a foreign viewer. FormEditPart already distinguishes that case, so the main viewer matches the intent better. I should check that getMainViewer2 returns an EditorViewer for the casts, and what it returns when the user interface editor is closed. A test should fire each event while another viewer has focus and assert that the main viewer's selection changes as expected.